Several singleton bindings in the application's component build the wrong object. The analytics repository provider returns a sharing repository. The Yusp repository provider returns an application URL provider. The third-party licence repository provider returns a guest-user welcome store. Anything that injects these gets an unrelated type and fails or misbehaves at runtime. The activity-level component also cannot supply the authentication, deep-link, external-links, home and article navigators, so screens that need them cannot be built. Each binding should yield its intended implementation, and those navigators should be injectable.

In the singleton component, each provider field's name and its declared type disagree in three places. `calnovoAnalyticsRepositoryImplProvider` is typed as `Provider<SharingRepositoryImpl>`, and switch case 14 builds a `SharingRepositoryImpl` from the application context. `yuspRepositoryImplProvider` is typed as `Provider<ApplicationUrlProvider>`, and case 72 builds an `ApplicationUrlProvider` from the user manager. `thirdPartyLicenseRepositoryImplProvider` is typed as `Provider<GuestUserInWelcomeAuthStore>`, and case 78 builds a welcome-auth store. The field names say what consumers expect. The types and factory cases hand out something else. Wherever these providers feed a `YuspRepository` or a licence repository consumer, the object is the wrong class.

The fix is to make each field's type and its switch case agree with the field's name, instead of renaming the fields to match what they build today. Case 14 becomes `app.analytics.AppAnalytics`, built with `ProvideApplicationFactory` rather than `ProvideContextFactory`, because that constructor takes the application. Case 72 becomes `YuspRepositoryImpl`, built from `provideRetrofitAdapter$app_releaseProvider`. It is a network-backed repository, so the user manager it received before is no longer the right dependency. Case 78 becomes `ThirdPartyLicenseRepositoryImpl`, still fed by `provideResourcesProvider`. I use the fully qualified name for `AppAnalytics` to avoid a clash with any other `AppAnalytics` type in the file. This probably needs a check before I settle on it.

The second need is the navigators. `HomeNavigator` is already imported, but the activity-level part of the component has no way to construct it or its siblings. I add private construction methods there for `AuthenticationNavigator`, `DeeplinkNavigator`, `ExternalLinksNavigator` and `HomeNavigator`, and one for `ArticleNavigator` at the singleton level. AuthenticationNavigator and ExternalLinksNavigator match the pattern the existing comment describes: context from the application module, dispatcher from the retained component. Authentication and external links only need the application. Deep links and home take the activity, since they probably start activities directly.

Every navigator except `ArticleNavigator` casts `activityRetainedCImpl.navigationDispatcherProvider.get()` to `NavigationDispatcher`, the same way the neighbouring code does. Because the dispatcher comes from the retained component, events survive configuration changes. This is better than holding a dispatcher per activity. `ArticleNavigator` takes only the application, so it belongs in the singleton component next to `namedString()`. The existing doc comment about calling the factory on every use still describes it.

There are a few other things to update. I swap the `ApplicationUrlProvider` and `GuestUserInWelcomeAuthStore` imports for `YuspRepositoryImpl` and `ThirdPartyLicenseRepositoryImpl`, and add imports for the three new navigator types. I still need to confirm that nothing else in the file refers to the two dropped types. If something does, the import has to stay. I leave the `SharingRepositoryImpl` import alone, because it is probably used by another binding. I also need to check that `ExternalLinksNavigator` resolves and that each navigator's constructor signature matches what I pass in. I should also confirm that `AppAnalytics`, `YuspRepositoryImpl` and `ThirdPartyLicenseRepositoryImpl` are the right types for whatever consumes these providers.

Tests should pin down a few things. Resolving `YuspRepository` from the component should give a `YuspRepositoryImpl`, and the licence repository should give a `ThirdPartyLicenseRepositoryImpl`. The analytics provider should produce an `AppAnalytics`. Each navigator should be constructible from an activity-level component. Two navigators built in the same retained scope should share one dispatcher instance, and that instance should survive activity recreation.